The Firestore driver spells the document-ID column name "__name__" and the 20-second wait on Firestore futures as literals, repeated across the query, update, insert, collection and collection-manager code. A change to either value needs every copy found and kept in step. Each should be defined once and shared, with no change in behaviour.

In FireStoreQueryStatement, the insert path checks each column key against "__name__". On a match it sets docID and does not store the value as a field. The update path throws DBCException with "Update by DOC_ID is not supported" when it meets that key. FireStoreQueryBuilder compares against the same literal to order by FieldPath.documentId(). FireStoreUpdateStatement reads "__name__" from the raw document map. Several other places call get(20, TimeUnit.SECONDS), and FireStoreBaseStatement sets timeout = 20. Nothing checks that these copies agree.

I will use FireStoreConstants.DOC_ID and FireStoreConstants.DEFAULT_GET_TIMEOUT everywhere and import FireStoreConstants in each file that needs it. The constants must keep the values "__name__" and 20, or behaviour changes. The existing comments that mention "__name__" and 20 seconds stay accurate only if those values hold. A test should pin down two things. First, an insert with a __name__ column sets the document ID. Second, an update that includes that column is still rejected.